The player's Comments page only lists a video's comments in one order, with nothing to choose how they are arranged. Viewers want the most recently asked comment at the top by default, and a "By video time" option that lists comments by the second of the video they were asked at. Then someone can catch up on new questions, or follow the discussion as the video plays. The gallery's "Telling the time" test video should carry two comments, so the tab reads "Comments 2" and both orderings can be seen to differ.

Right now the player test for job 38 opens "Telling the time", taps "Comments 1", and only checks that Wong Siu Ming's question about quarter past is somewhere on screen. With a single comment, any ordering passes, so the test says nothing about sort order. The tab-strip test next to it also asserts "Comments 1" from the same fixture. Once the video has a second comment ("Which hand shows the minutes?"), that label becomes "Comments 2" in both tests. The fixture data probably needs updating so the fake server returns both comments.

For the test, being on screen is not enough. I need the comment's position in its list. The comments page could be backed by a RecyclerView or by an AdapterView such as a ListView, and I would rather not tie the test to that choice. So I am adding a small helper, row, that takes the screen and the words. It uses Finger.shown to find the text and then climbs the view parents until it reaches one that is an AdapterView or a RecyclerView. It then asks that container for the position: getChildAdapterPosition for a RecyclerView, getPositionForView otherwise. Asking the adapter is better than counting child indexes, because once a list scrolls, child indexes no longer match item positions.

Then the assertions become ordering checks. By default, position 0 must be "Which hand shows the minutes?", which is presumably the later-asked comment. After tapping "By video time", position 0 must be Wong Siu Ming's question, which is presumably at an earlier second of the video. The fixture's ask times and video offsets need to be set so the two orderings really disagree; otherwise the test cannot tell them apart. I still need to check how the fixture stores those fields.

One edge case: the climb loop assumes a list ancestor exists. If the text is not inside a list, it will walk up to a non-View parent and fail with a cast error. That is acceptable for a test helper. The rest of the test, tapping Related and opening "Fractions in five minutes", stays as it is.